The Bluetooth connection listener has misleading method names. Plans call onConnectionChanged to send a command to the container and onConnectionLost to end the session. Both names read like callbacks for events that arrive from the link, not like actions the plan takes. That makes plan code such as ReadInfo, ItiPlan and the firmware update hard to follow. I want the interface to name these two actions plainly, as sending a command and disconnecting, while keeping their behaviour unchanged.

The ConnectionListener interface on BluetoothManager has two methods, onConnectionChanged(Command) and onConnectionLost(). Plans call them outward. In onConnected, ReadInfo uses onConnectionChanged to send a series of commands: Idle, Abort, Stop, Clear, Start, Ping, Read, an ExtendedUsda request and Reset. It calls onConnectionLost to hang up after the last data or on cancel. The "on…" prefix suggests the manager is telling the plan something, which is the opposite of what happens. The interface's own doc comment already describes them as "callbacks", which adds to the confusion.

I'm renaming them to send and disconnect, since that is what they do. I'm keeping the @NotNull on the command and the no-argument form of disconnect, and rewording the doc comment to match. Another option is to add the new methods and deprecate the old ones. There's no reason to keep two names for one action, though, so I'm doing a straight rename. The rename has to reach every caller: ReadInfo, ItiPlan, SetPointPlan, ReadITIValues, FirmwareUpdatePlan, the debug view model's listener, and probably the implementing manager class and any test fakes. Those still need a check.

Behaviour must not move. Each plan sets its result state before disconnecting, so onDisconnected still reports Canceled, Matched and so on. The command order and the progress calls in ReadInfo stay as they are. A test with a fake manager should check that ReadInfo.onConnected sends the same nine commands in the same order, and that cancel and the final reply each trigger exactly one disconnect.